In order history, each product's price and description are lost when the server response is parsed. Worse, the product detail id gets overwritten by the description text. Products built from history should keep their real id and carry their price and description, so later screens can use them.

When History_Activity parses each product object, it sets product_detail_id and product_name correctly. It then calls setProduct_detail_id twice more, once with "product_price" and once with "product_description". The last call wins, so every Product ends up with its description stored as the detail id, and price and description are never kept. The cause is not plain copy-paste. Product has no fields for price or description, so the wrong setter was the only place to put them. Confirm_Order_Arrived_Activity has the same three-call pattern and needs the same fix.

I give Product real product_price and product_description fields with setters, and point the parsing calls at them. Dropping the two lines would only hide the data loss. getString still throws if a key is missing, the same as before. A test should parse a sample product and check that the detail id stays intact and that price and description land in their own fields.